TipModel's methods that fill a tip from server JSON or from another tip are named with a misspelling, "udpateFrom". The spelling is awkward to read and easy to get wrong when calling or searching for them. The methods should be spelled correctly everywhere they are used, with no change in behavior.

TipModel has two overloads of udpateFrom. One takes a JSONObject, fills the fields and returns this, which lets createFrom chain it onto a new TipModel. The other takes another TipModel and copies every field except timestamp. Both names transpose the letters of "update", so anyone looking for an update method won't find it. I'm renaming both overloads to updateFrom rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and neither method looks like it belongs to a public API that outside code relies on.

The bodies stay as they are. Only the two declarations and the call inside createFrom change in this class. The caller in AppModel's tip merge, which calls old.udpateFrom(tip), has to be renamed too. I'll also search the project for any other uses, including reflection or string references, which the compiler wouldn't catch. A test only needs to confirm that createFrom and the copy overload still fill the same fields.